Cancelling an Alipay payment currently blocks the UI thread. The cancel-pay request runs synchronously on whatever thread calls `cancelPay`, and that caller is a dismiss hook that runs on the UI thread. The result is a network call on the main thread, which can freeze the screen or be refused outright by Android. The cancel request should run off the UI thread. Its outcome is not needed by the caller, so it can be ignored.

Right now `cancelPay` in `UsingAliPayProxy` builds a `CancelPayExecutor` from the `IPayCancelParam` and calls `exec.execute()` directly. It catches `ExecuteException` and only logs "cancel payment failure." under `TAG`. The comment says it runs on the calling thread, and the caller is a dismiss hook on the UI thread. So the whole request blocks the main thread. That is the bug, even though the error handling itself is harmless.

I want to hand the executor to an async task instead of spawning a raw thread. The project already has `SilentAsyncTaskImpl`, which takes an `IExecutor`, an `IDataPopulate` callback and a tag, and runs quietly. That is exactly what I need here: no dialogs, and nobody waits for the cancel result. I'll pass an empty `onData` for `CommResponse`. `ExecuteException` is then no longer caught here, so its import goes, and `CommResponse` and `SilentAsyncTaskImpl` are imported instead. I am assuming `CancelPayExecutor` is an `IExecutor<CommResponse>`; the generic types have to line up for this to compile. I'm also assuming the silent task swallows failures the same way the old log did, and that `exec()` is safe to call from the UI thread; both are worth a quick look. A test should check that `cancelPay` returns without doing network work on the calling thread, and that the cancel request is still sent.